Several callback overrides in HomeActivity still use placeholder parameter names like arg0, arg1 and arg2. In the pager callbacks and the dialog cancel handler this hides what each argument means. They should carry descriptive names, so the handlers can be read without looking up the interface signatures.

HomeActivity implements the view pager's page-change callbacks and a dialog cancel listener. Their parameters are named arg0, arg1 and arg2. onPageSelected passes arg0 to updateViewPagerSelector, and the reader has to know that this is the selected position. onPageScrollStateChanged and onPageScrolled are empty, but their signatures still tell the reader nothing. I am renaming them to the conventional names: state; position, positionOffset and positionOffsetPixels; position; and dialog in onCancel.

This is a rename of parameters only. Java parameter names are not part of an override's signature, so dispatch, behaviour and the empty() call in onCancel all stay the same. The only body in HomeActivity that uses a renamed parameter is onPageSelected, and it must change together with its signature. Other activities have the same leftover names in onClick, onItemClick, onCancel and doInBackground, so I am applying the same convention there for consistency. No new test is needed; a successful compile is the real check, because any missed reference to an old name would fail to build.